The player and visualiser job tests miss some of what users do and see. Now Playing is opened from the mini bar, but the test never checks that it shows the song's title, artist and album. Lyrics are reached through a button rather than by tapping the cover. Nothing checks that swiping down on the player's top bar closes it. The visualiser test only checks that bands move, not that a known tone lands in the right frequency band. The job tests should cover these behaviours so the broad now-playing test in the screens suite can go without losing coverage.

Today the player job in DeviceJobsTest opens the player by tapping the mini bar's first child. It then presses the "Lyrics" button and checks that the "Lyrics · Local .lrc" label shows and the CookieView hides. Next it opens the lyrics editor from the source menu, and last it goes through "More" to "Go to album". The screens suite still holds a long now-playing test that checks the header text and taps the cover for lyrics. I am retiring that test, so its header check and the cover tap move here. Right after opening I assert that the texts contain "Morning Tone\nAna Lind\nQuiet Hills\n". Then I tap the CookieView instead of pressing the button, and the same label and hidden-cover checks apply.

The swipe-to-close gesture needs its own coverage. I dispatch raw MotionEvents to the top bar, which I reach as the first child of the player's first child. There is one DOWN, five MOVEs and an UP, stepping 40 px down from y = 10 at 10 ms intervals. This drives the real touch path rather than some close method. After the swipe I assert that `open` is false. I then advance the clock 300 ms so the close animation can finish before the mini bar reopens the player. The existing "Go to album" step runs on that fresh open and still checks that the player closes over the album.

In the visualiser job the hum is 110 Hz. On the log scale from 40 Hz to 3999 Hz it should land in band 10 or 11. I find the index of the largest band and accept either neighbour, because the tone may sit near a band edge. I also require `bands[30]` to stay under 0.2, so energy is not smeared into the high bands. The rest, the later `mags` check on the mini cookie, stays as it is.